The permission-result handlers in the onboarding fragments check the grant value against a bare 0, with a comment explaining that 0 means granted. The checks should instead say plainly that they test for a granted permission, so readers do not have to decode a magic number. The behaviour should stay exactly the same.

In OcrDetailsFragment.onRequestPermissionsResult, for request code 200, the fragment treats an empty grantResults array or a first value other than 0 as a denial and calls listener.onBackClicked(). The 0 is PERMISSION_GRANTED, but only the comment says so. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and drop the part of the comment that translates the number. The constant's value is 0, so the behaviour does not change. I keep the empty-array guard and the early return exactly as they are. An interrupted request still sends the user back.

The same literal-0 check appears in LivenessFragment, also for code 200, and in FilesListPopupFragment for code 33. I'll fix those in the same pass so the three handlers stay consistent. A test for each fragment should cover three cases. An empty array triggers the denial path. PERMISSION_DENIED triggers it. PERMISSION_GRANTED does not.